The admin hub node's composable always re-checks whether the modifier and the node have changed. It ignores stability flags the caller has already passed in. It should honour those flags, so that a caller's verdict is not overwritten and needless recomposition or wrong skipping is avoided.

Right now n2 is built by OR-ing the incoming n with fresh answers from composer.changed(modifier), giving 4 or 2, and composer.changed(this), giving 32 or 16. If the caller has already set bits in the 6 mask for the modifier or the 48 mask for this node, those bits get mixed with a second verdict. Say the caller said "changed" (4) and the local check says "same" (2): the result holds both bits, so the low-bit test (n2 & 19) != 18 sees the wrong thing. The 112 mask that decides whether remembered state is refreshed can be wrong in the same way. On top of that, changed() is called when it isn't needed.

The fix is to ask the composer only when the caller left a slot empty: (n & 6) == 0 for the modifier and (n & 48) == 0 for this. Otherwise the slot adds 0 and n's bits stand alone. This follows the usual default-parameter pattern. I'm not dropping the caller's bits, because they carry the static and stable knowledge the caller has. Edge cases are callers passing 0, where behaviour matches today, and callers passing a pre-set bit, where changed() should no longer be consulted for that slot. A test should check that a pre-set "unchanged" bit lets the body skip and a pre-set "changed" bit forces it to run.